On another user's following and followers lists, scrolling past the last page loads the first page again. The server returns no token after the last page, that gets stored as empty, and empty means "first page" to the server. The result is repeated or reset rows. Loading more after the end should fetch nothing. The screen should simply finish its load-more with the rows it already has.

The field `token` starts as "" to ask for the first page, and a null token from the server is stored as "" too. So `nextOtherAttention` and `nextOtherFans` cannot tell "never loaded" apart from "reached the end". Either way they send an empty token, and past the last page the server hands back page one. I want to keep the empty-string convention, since the first-page loads probably rely on it. Inventing a separate sentinel would mean touching every place that stores the token. Instead, the two load-more methods should return early when `token.isEmpty()`. This assumes they are only called after a first load has run, which should be confirmed at the call sites.

Returning silently would probably leave the screen's load-more spinner waiting forever. So I will publish a successful `JsonResult` to `mAttentionFansBeanResult` that carries `mAttentionFansBeans` as its data, the same LiveData the network path sets. Then the observer sees what looks like a last page. I still need to check how the observer treats a result whose data is the full held list rather than a fresh page, in case it appends rows a second time. I will also update the field's comment. A test should pin three things: an empty token makes no `CircleApi` call; it publishes a success result carrying `mAttentionFansBeans`; and a non-empty token still goes to the server.